The map screens and their balloon overlays decide behaviour from the intent's "CASE" extra by comparing it with bare numbers: 1 as the default and 4 for the theme-app topic. Nothing tells a reader what those numbers mean, and they can drift from the values set elsewhere. The map code should use the app's named detail-list case values so the meaning is clear and stays in step.

Right now OpenStreetMap reads thisCase with a default of 1. It checks thisCase == 4 to cut the icon id out of topicUrl, from index 12 up to the first '['. It also passes a literal 1 as the last argument to api.recieveMapIcon_old. GoogleMaps, MapsGroup, MyItemizedOverlay and OSMBalloonItemizedOverlay use the same literals when they read the case. AppProperties already has DETAILLIST_CASE_CATEGORY and DETAILLIST_CASE_THEMEAPP. I assume they equal 1 and 4, which I need to confirm. If so, swapping them in changes nothing at runtime and only names what the numbers mean. I'd rather use those constants than add a new map-specific enum, because the value travels through intents and saved state as an int shared with the detail-list screens.

I have to update all five classes together so no literal is left behind. The two balloon overlays need the AppProperties import. MyItemizedOverlay still puts "CASE" a second time with the category value, overwriting the forwarded case. I'm keeping that behaviour as it is, and I'm only naming the value. A test should check that the constants still hold 1 and 4. It should also check that a missing CASE extra falls back to the category case.